The playback screens each hard-code the text they put in the EQ status label ("FLAT", "PS1", "PS2", "PS3") and in the repeat/shuffle/intro status label ("REPEAT ALL", "SHUFFLE FOLDER", and so on). The same literals are copied across the regular play screen, the A2DP screen, the aux-in screen and the radio screen. Changing one label, or keeping the screens consistent, means hunting down every copy, and a missed copy leaves one screen out of step with the others. The label texts should be defined once and shared, so every screen shows identical wording.

Right now display_current_EQ in Play reads GlobalData.getCurrentEQ() and calls eq_status_label.setText with a literal for each of FLAT, PS1, PS2 and PS3. display_current_repeat_status switches on the repeat mode and sets a literal such as "REPEAT ALL" or "INTRO FOLDER" for seven cases, with a default that does nothing. AuxInPlay, RadioPlay (twice) and A2DPPlay carry the same strings, and A2DPPlay adds the three PLAYLIST variants. Nothing links these copies, so a single typo is enough to make one screen drift. In A2DPPlay this is also a logic hazard. Its comment says the code relies on the play status label reading exactly "Play " with a trailing space, and it also compares against "Pause".

I'm moving the texts into shared constants on GlobalData, which every mode already uses for EQ and repeat state. That gives USER_EQ_FLAT and USER_EQ_PRESET1 through USER_EQ_PRESET3, plus STATUS_REPEAT_ALL, STATUS_SHUFFLE_FOLDER, STATUS_INTRO_PLAYLIST and the rest. I'm not changing the enums to carry their own display names. That would put presentation text into the state types and would still need every call site touched. Switching to Android string resources is possible too, but it's a bigger move than this cleanup needs. The values have to stay exactly the current literals, so what users see doesn't change.

The same pass has to cover AuxInPlay, RadioPlay's display_eq_status and display_current_EQ, and the A2DPPlay repeat switch, including its playlist cases. A2DPPlay's play/pause string comparisons move to PLAY_STATUS_LABEL and PAUSE_STATUS_LABEL. Whatever writes play_status_label probably has to use those same values, including the trailing space, and I still need to check that. A test should pin down that every constant equals its old literal, and that each EQ and repeat mode produces the expected label text.